In the patient info view, once a status without a secondary text is displayed, the secondary status line disappears for good. A later status that does carry a secondary text never shows it. It should appear again whenever the current status has one, because the view is reused across status updates.

After the switch builds the status strings, the code sets the primary text and then handles the optional lines. When statusSecondaryString is non-empty, it only calls setText on statusSecondaryTextView. When the string is empty, it sets the view to GONE. Nothing ever sets it back to VISIBLE, which the existing comment admits. So the first empty secondary text hides the view for the rest of its life, and later texts are written into an invisible view.

The simplest fix is to set the visibility explicitly in both branches, making VISIBLE the counterpart of the existing GONE. Resetting visibility at the top of the method would also work, but explicit branches keep each view's state tied to its own string. The stale comment needs updating to match. statusSubTextView probably follows the same collapse pattern, so it still needs a look. A test should render a status with a secondary text, then one without, then one with, and assert the view is visible and shows the last text.